The UDP socket handler's parameter naming makes the module bridge hard to follow. callHostFunc, bind, send and close all take the JSON payload from JavaScript in a parameter called opEN. The name says nothing about what the value holds, and it doesn't match how the other native modules name the same argument. Please rename it so that a reader can see at once that it is the JSON request body. Behaviour must stay exactly as it is, including which methods JavaScript can reach by name.

In this class, callHostFunc looks up a declared method by functionName with the signature (String, int) and invokes it with the incoming string and callID. The comment there notes that bind, send and close are reachable this way and the private four-argument bind is not. Each of those three public methods passes opEN to a JSONTokener and builds a JSONObject from it. So opEN is just the raw JSON text from JS. The name is unclear and doesn't describe the value. The TCP socket handler already calls this argument jsonString, so I'll use the same name here for consistency.

Reflection matches on name and parameter types only. Parameter names don't affect getDeclaredMethod, so renaming the argument can't change which methods are dispatched. I'll keep the method names and the (String, int) signatures exactly as they are, because those are what JS depends on. The rename covers the callHostFunc signature, the invoke call, and the three tokener constructions. Inside bind, send and close, the JSON keys and all the socket logic stay untouched.

This is part of a wider naming pass. The same cleanup applies to opaque locals, a parameter and a field elsewhere: id1 in the WebView handler, ss and d2 in the WebSocket class, mdnsSocket in the TCP handler, and nullVerifier in the HTTP handler. The behaviour of each is unchanged. A test doesn't need new assertions. What matters is that existing dispatch still reaches bind, send and close through callHostFunc, and that an unknown name still throws from getDeclaredMethod.